In the route check-in detail screen, two separate tap handlers open the attached video: the one on the video cell and the one on the video thumbnail. Each carries its own copy of the same play-in-external-app logic. If one copy is fixed or changed and the other is not, the two taps can behave differently. I want the logic in one place so both taps open the video the same way. Behaviour should stay as it is today, including bare file paths still playing.

Right now both onClick handlers, the one around line 385 and the one that sets up oImageView, run identical code. Each parses videoPath with Uri.parse. If the result has no scheme, it treats the value as a plain filesystem path and builds a file URI with Uri.fromFile(new File(...)). It then fires an ACTION_VIEW intent with type "video/mp4" and swallows ActivityNotFoundException by printing the stack trace. Nothing is wrong functionally. The problem is only that the same code exists twice, and the two copies can drift apart.

I'll pull this into a private method on the fragment, next to the capture-image getter. The method takes the path as a parameter. Each listener then calls it with videoPath at tap time. This matters because the first handler's comment says videoPath is read when the cell is tapped, so a later video choice changes what plays. Passing the field's current value from inside onClick keeps that late read, whereas capturing the value when the listener is created would not. I'm not moving the listener creation itself into the helper, because the two sites attach to different views and do different follow-up work. The thumbnail site, for example, loads "file://" + videoPaths into the image, which is a different variable that I leave alone.

The edge cases stay as they are. A value with a scheme such as content: or file: passes straight through. A bare path gets wrapped as a file URI. A missing player app is still logged, not crashed on. A null videoPath would still throw from Uri.parse, just as before. A test should check that both taps produce an ACTION_VIEW intent with the same data URI and the "video/mp4" type. It should cover both a scheme-less path and a content URI, and confirm that changing videoPath after setup changes the URI that gets launched.